A save that runs short of storage space currently destroys the existing save. The old store is deleted before the game checks whether there is room for the new data, so a failed save leaves the player with nothing. After any failed write, every later load also returns nothing until the game restarts, so even data that is still stored cannot be read. A save attempt that cannot succeed should leave the previous save in place and readable. Loading should keep working after a write fails.

Today `writeRecord` deletes the store named `var0` first, reopens it empty, and only then checks `getSizeAvailable()` against twice `var2.length`. When that check fails, it sets `recordStoreFull` and `recordStoreError` and returns without closing the store, and the old record is already gone. The exception path also returns straight away, which skips the close that follows the catch. `readRecord` makes things worse: it returns null whenever `recordStoreFull` is set. So one failed save hides every saved store until `run()` clears the flag.

My fix is to move the space check ahead of the delete. I open the existing store with create set to true, check the space, and close it whichever way the check goes. Only when there is room do I delete the store, reopen it and add the record. With the old record still in place, the available space is smaller than it would be in an empty store, so the check is stricter. I am fine with that; failing early is better than losing data. In the catch I now set `var6` false and fall through, so the close after the try runs. `recordStore` starts as null for the case where the first open throws. A close on null should land in that trailing try, but I still need to check what its catch does. In `readRecord` I drop the early return on `recordStoreFull`, since reading costs no space. Writes still return at once while the flag is set.

Tests should cover three cases. First, with space too tight, a save returns false and the previous record still reads back unchanged. Second, after such a failure, `readRecord` still returns that data. Third, with enough space, a save replaces the single record, which index 0 then returns.